In DispatchRunnable, the camera-activation and codec-release branches copy the boolean flag into locals with meaningless names like z and z2. That makes the state-toggle logic harder to read and review. The wanted outcome is clearer naming with identical behavior.

In case 1, `this.flag` is copied into a local named `z`. That local is compared against `controlState.active`, assigned to it when the two differ, and then checked to decide whether to flush a pending start. Renaming it `active` makes the comparison and assignment read as what they are: setting the desired active state. In case 2, `z2` is used exactly once, in the guard before `mediaCodec.release()`. The local adds nothing there, so I use `this.flag` directly rather than rename it. The `this.target` cast stays where it is.

This is a readability cleanup only. Both branches must keep their exact semantics. Posting the same value again still does nothing. A deferred start is still flushed only on the transition to active. Release still happens only when the flag is set and the codec is non-null. The existing comments still describe the code accurately. The other cases probably need a look for similar names, but I am only touching these two. Any tests should pass unchanged. If I add one, it should pin down the toggle-only-on-change behavior and the null-codec guard.